The custom PIN creation screen has view fields marked for binding but with no view IDs, so the toolbar, info and error text, save button, PIN input and progress indicator never connect to the layout. The screen needs each field wired to its view so it builds and works.

In CustomPinCreateActivity, every field (mToolbar, mInfoTextView, mErrorTextView, mSaveButton, mCustomPinEditView, mProgressBar) carries a bare @BindView with no argument. Butter Knife's BindView needs a view ID to know which element in the inflated layout to assign, so without one the annotation processor probably rejects these fields and nothing gets bound. Any later use of these fields would then fail.

The fix is to give each annotation its resource ID: R.id.main_toolbar, R.id.info_textview, R.id.error_textview, R.id.custom_pin_sign_in_button, R.id.custom_pin_edit_text and R.id.custom_pin_progress. I still need to confirm these IDs exist in the layout the activity inflates and that the view types match (for example that custom_pin_progress is a View and the button is a Button). Calling findViewById by hand would also work, but the class already uses Butter Knife, so keeping the annotations is the consistent choice. A basic check is that the activity compiles and that, after binding, each field is non-null and points to the intended view.